This callback works against in-house auth types (a user-info wrapper and an auth result that carries a uid) instead of the real Firebase Auth SDK objects. Sibling listeners are moving to the SDK's signed-in user and token result and to a single social-login call. Until this class follows, it cannot take the objects the auth code produces, and the e-mail and display name land in different slots than in the sibling listeners. It also carries an unrelated track-rendering role. I want it to accept the real Firebase user and token result, send one consistent registration request, and do nothing else.

Today FirebaseUserCallback fills three roles. It is an OnSuccessListener whose branch depends on kind. It is an OnCompleteListener for FragmentFollowedArtists. It is also a ResultAcceptor whose accept method unpacks a TrackRenderer.RenderTarget, TrackData and SampleHolder and calls render. The first two roles read a FirebaseUserInfo (getFirstName, getLastName, getPhotoUrl), take .uid from a FirebaseAuthResult, and either go through a UserProfile wrapper or pass the fields straight to ResultMapper.getService().call or apiClient.call with "addFirebaseUser".

The cause is a type mismatch. The auth flow now hands out com.google.firebase.auth.FirebaseUser and a Task whose result is GetTokenResult, as the sibling listeners already expect. Neither type has getFirstName, getLastName or a uid field. So this class has to read getToken() from the result and getEmail() and getDisplayName() from the user. The request also has to match the siblings' order: token, then e-mail, then display name, then photo. That is the order FirebaseUserListener and FirebaseUserCompleteListener2 use with socialLogin. I call the service's socialLogin method for "addFirebaseUser" on every path, as the siblings do. The UserProfile object goes away, since it only copied four strings into four arguments.

I could keep a small wrapper object, the way FirebaseUserCompleteListener2 builds a SocialAccount. Here, though, the values go straight into one call, so a wrapper adds nothing. I am removing the accept method and the ResultAcceptor interface. Rendering a track has nothing to do with registering a Firebase user. Wherever this class is built to act as a ResultAcceptor, that caller needs another implementation, and I still need to look for those construction sites. I also move SessionCallback to its app.session import and use the top-level UserIdCallback instead of the one nested in FragmentFollowedArtists. Both classes need to exist at those names.

There are several edge cases. In kind 1, a null photo URL still falls back to str, the default path keeps sending the stored avatar, and onComplete keeps sending an empty photo. In the default path the order of operations stays the same: the e-mail, the saved "name" preference (default "") and the stored avatar are all read before firebaseUserInfo.reload() is called. I am updating the comment there, since the first slot now carries the e-mail rather than a first name. GetTokenResult.getToken() can probably return null, and nothing here guards against it, so the server would get a null token. The onComplete guard changes from isViewReady to the Fragment's own isAdded, which matches the sibling listeners. isAdded can still be true after the view has been torn down, though. If showArtists touches views, that window is worth checking.

Other things have to change with this. The ResultMapper service and the fragment's apiClient need a socialLogin method with this argument shape. FragmentFollowedArtists.IdCallback and the code that constructs this class must pass a FirebaseUser. Any leftover references to FirebaseUserInfo, FirebaseAuthResult or UserProfile in this package probably become dead code.

A test should check, for each path, the exact arguments given to socialLogin:
- the token from getToken() comes first, then the e-mail, then the display name or saved name, then the photo;
- kind 1 falls back to str when the photo URL is null;
- onComplete sends "" as the photo.

It should also check that a failed task or a null result calls showArtists with an empty list and sends no request. A detached fragment should send nothing at all. Finally, the default path should read the saved name and avatar before reload() is called.